The home screen keeps listening for location after its view is gone. Each time it starts locating, it registers a fresh listener with the network and GPS providers and never removes it, so updates keep arriving for a screen that no longer exists. It also asks GPS for updates without having fine location permission, and it crashes when the permission dialog is cancelled. Separately, the search field it watches is taken while the fragment is being built, before the host screen has set it. Location updates should stop when the view is destroyed, and none of these cases should crash.

Right now locationStart in HomeFragment builds a new Localizacion on every call and registers it with both NETWORK_PROVIDER and GPS_PROVIDER at zero time and distance. No reference is kept, so nothing can ever call removeUpdates on it. Every time the view is created, and every time a permission grant runs locationStart again, another listener stays attached to the LocationManager and keeps reaching the fragment after its view is torn down. The GPS request also goes out unconditionally, and without ACCESS_FINE_LOCATION the LocationManager is likely to reject it. In onRequestPermissionsResult, grantResults[0] is read without checking the length, and a cancelled request returns an empty array.

The fix is to keep one Localizacion per fragment as a final field and pass that same instance to requestLocationUpdates. Then onDestroyView can remove it. A listener that is registered again with the same provider probably replaces its earlier request rather than adding a second one, so repeated calls to locationStart stop stacking. I'm tying removal to onDestroyView, not onPause or onDestroy, because the updates begin when the view is created and should end with it. The GPS request goes behind a checkSelfPermission check for fine location. Network updates still go out as before. The permission callback gets a length check, so an empty result is treated as a denial.

The constructor also does new MainActivity() just to read eTBusqueda. That field is static, set by the host in its own onCreate, so reading it at construction time can give null or a search field left over from an earlier host instance. Creating an Activity with new is wrong in any case. I'm emptying the constructor and reading MainActivity.eTBusqueda in onCreateView, just before the TextWatcher is attached, so each new view picks up the current host's field.

A few edge cases still need a look. onDestroyView uses mContext, so I need to confirm it is always set by the time the view is destroyed. Localizacion only loads promociones on its first update. Because one instance now lives for the whole fragment, I should check how that first-update state behaves when the view is recreated. CiudadFragment and PromocionActivity register listeners the same way, so they get the same treatment: a field listener, a fine-permission guard on GPS, and removal in onDestroyView or onDestroy. The Javadoc on Localizacion should stop saying "both providers", because GPS may now be skipped.

For tests, the useful check is a listener count on ShadowLocationManager. With fine permission granted, bringing the screen up should add exactly one listener, and destroying it should bring the count back to where it started. The PromocionActivity case shows the pattern, and a similar test for HomeFragment would pin down the onDestroyView removal. I'd also cover three more cases: an empty grantResults doesn't crash, only coarse permission still registers network updates without throwing, and the search field is non-null once the home view exists.